When a metronome click sound is auditioning and the user taps a sound cell, the tap only stops the audition when it matches the panel's current selection. It should instead stop exactly when the tapped cell is the sound being auditioned, as the hint 再点同一格 = 停 promises and as base slots already behave.

Right now the stop check compares the tapped `mode` against `timbre.getValue()` and the resolved `click` id against `loopId.getValue()`. Those are the panel's selected timbre and loop, not necessarily what is playing. If the audition began with a different sound, or the selection has changed since it started, tapping the cell that is actually audible fails to stop it. Meanwhile a tap on the selected-but-silent cell can stop an audition of something else. The correct reference is the audition itself, which `metronome.auditionConfig` holds.

So I read `auditionConfig` once into a local and require it to be non-null. I compare `click` with its `loopId`, and `((SoundMode) mode).name()` with its `timbre`, which is probably stored as a string. The `auditioning` flag and the non-null `click` check stay as they are. A test should start an audition of sound A, change the selection to B, then tap A and expect it to stop. Tapping B should not stop it.